In AirDetailsActivity, the field that holds the coordinates string taken from the intent is named mLlTude, which is cryptic. It should get a readable name that matches the "longitude_latitude" key it carries. Behaviour must not change: the same extras still reach the air fragment.

Right now AirDetailsActivity reads three strings from the intent extras: "city_name", "Street" and "longitude_latitude". It stores them in mCityName, mStreet and mLlTude, then copies them under the same keys into the bundle for airFragment. The name mLlTude is hard to read, and it is unclear what "LlTude" is meant to abbreviate. I'm renaming it to mLongitudeLatitude so it lines up with its key and with the other fields. This is part of a wider readability pass that also renames opaque locals and drops redundant casts in other screens.

The field is private, so the rename only touches its declaration, its assignment from extras and its use when the bundle is built. The key strings must stay exactly as they are, including the capitalised "Street", because the fragment reads those names. A test should check that the fragment's arguments still hold the same three values under the same keys.